In the duplicate-removal export, two of the offered options do nothing. "智能快慢" (smart speed) leaves the video at its original speed. "加音乐" (add music) keeps the original sound, even though the previous screen has already picked a random track and downloaded it. Users who select these options get an export that ignores them.

Both options should work. Speed should play the video slightly faster and keep the original sound in sync with it. Music should replace the sound with the chosen track, looped for the length of the video. The black-line (beta) flow, which uses the same option id for something else, must not change.

The export view model builds one FFmpeg command from the selected option ids. Some ids add a video filter: scale, fps, hflip and crop. Sticker and frame images become extra looped image inputs that are overlaid in a filter_complex chain. The original audio is always passed through with "-map 0:a?". Ids 8 and 13 are never read, so both options are silently dropped. The view model also knows nothing about the music track. That track arrives at the result activity as a BgMusicBean under "random_music", and the activity currently ignores it.

For speed I add "setpts=PTS/1.1" to the video filter list, so the video plays 1.1 times as fast. The audio also has to speed up, or it drifts out of sync. Because the original audio is mapped straight from input 0 and does not pass through the filter graph, a plain "-af atempo=1.1" on the output is enough. I don't need to route audio through the filter_complex. That keeps the change small and leaves the existing overlay chain alone.

For music, the result activity has to read the bean's localPath into a new musicPath field on the view model. I only use the track when the file exists. I append it as the last input with "-stream_loop -1" so a short track covers a long video. Then I map it instead of 0:a and add "-shortest" so the endless loop stops when the video ends. Its input index is overlays.size + 1, because input 0 is the video and the overlay images come next. Getting that index wrong would point the map at an image input, which has no audio stream, and fail. When music replaces the sound, atempo does not apply: the track is not the video's own audio, so there is nothing to keep in sync. Option 13 means something else when blackLineConfig is set, because the beta screen reuses that id. So I only enable music when blackLineConfig is null. If the music file is missing, the export quietly falls back to the original audio.

The trim for option 10 needs the source duration. I switch mediaDurationMs from an inline MediaMetadataRetriever to HVEUtil.getVideoProperty(path)?.duration, with 0 as the fallback. The HMS video editor SDK is probably already used in this flow, so this probably keeps duration reading consistent and shortens the code. I'll check that it returns milliseconds, as the trim arithmetic expects.

Tests should check the command string in several cases. With id 8 alone, it should contain setpts and atempo. With id 13 and a real file, it should contain "-stream_loop -1", "-shortest", and the correct "-map N:a" for zero, one and two overlays, and neither "0:a?" nor atempo. With id 13 and blackLineConfig set, or with a missing music file, it should keep "-map 0:a?". A manual export should confirm the music loops and stops with the video.